Several writer methods in this class put their results into files inconsistently. Near New Year the birth-year text can be off by one, because the year is formatted as a week-based year rather than the calendar year. Text written to the birth, process-name, screen-width and interval files may never reach disk, because nothing flushes the writer. On API 28 and later, the process-name methods read the name and then drop it, so nothing is written. Each method should write the right calendar-year text and actually persist its output, and process names should be recorded on every API level.

Right now every writeBirthYear method builds its year with new SimpleDateFormat("YYYY"), subtracts a constant and appends "-01-01" plus the constant. It writes this to the relative file "birth", and only if that file exists. Pattern letter Y is the week-based year. In the last days of December or the first days of January, it can report the neighbouring year, so the written text can be one year off for a few days. The comments even explain this, and that is the quirk I want to remove. The fix is the calendar-year letter, "yyyy". I could switch to Calendar.get(Calendar.YEAR), but changing the pattern letter keeps each line's shape. It matches the same change I'm making in DeviceInfoRecorder, Logging47Status and the other classes.

The second problem is in every method that writes: the birth ones, the process-name ones, and the ones that write screenWidthInches and interval. Each creates a FileWriter, calls append, and never closes it. FileWriter buffers through its encoder, so a short string can sit in memory and never land in the file. The file is truncated on open either way, so the likely result is an empty file. I'll call close right after append, inside the same try, so an IOException from either call goes to the existing printStackTrace handler.

Third, the writeProcessName methods (10, 11, 16, 17, 19 and 8) branch on Build.VERSION.SDK_INT >= 28. On newer releases they assign Application.getProcessName() to a local and do nothing with it. Only the older branch reads the name and writes it. That means modern devices never get a record, which is the opposite of what these methods exist for. I'll give the newer branch the same write the older branch does: check that the target file exists, open a FileWriter, append the name plus the method's own number (6745, 9053, 5188, 598, 1402, 8311), and close. The paths I'm using follow the /sdcard/pid_<number>.txt form. I still need to confirm that each one matches the path its older branch uses, so both branches land in the same file.

I'm duplicating the few lines per method rather than pulling out a shared helper. Every method in this class and its siblings is written as a self-contained block with its own constant. A helper would be tidier, but it would make this class diverge from the parallel edits in the other files. The comments that say the API 28 branch writes nothing, or that describe the week-year behaviour, become wrong, so I'll trim them. The remaining text about negative years and the joined suffix stays accurate.

On edge cases: the exists() guard stays, so nothing is created when the file is absent. With "yyyy", a constant above the current year still yields a negative number and a leading minus sign, as before. All writeBirthYear methods still truncate the same "birth" file, so the last one to run wins. That is unchanged.

A test should run a birth method with the clock set to a late-December date whose week belongs to the next year. It should then check that the file holds the calendar year minus the constant, followed by "-01-01" and the constant. A second check is that after any write method returns, the file content is non-empty without any extra flush. A third runs on API 28 or later with the pid file pre-created and checks that it contains the process name followed by the method's number.